Every image or media client the app builds opens its own disk cache on the same cache folder. Several caches then compete for one directory and keep no shared view of stored responses. The image and media clients should all use one disk cache, shared across the app.

Today imageBuilder() creates a new Cache on the Context's cacheDir with a 367000000L byte limit every time it is called. The image client and the media client probably both go through this builder, so each client gets its own Cache instance pointed at the same directory. OkHttp expects one Cache object per directory. Separate instances each keep their own journal and size accounting, so they can overwrite each other's entries, and the size limit is not enforced across the whole folder.

The fix is to hold one Cache on HttpModule, created lazily with the same directory and size, and pass it to every builder. Lazy creation matters because the Context comes from Koin and may not be ready when the object is first loaded. I keep the directory and limit as they are. I should check that no other builder still creates its own Cache. The test should assert that imageClient().cache and mediaClient().cache are the same instance.